The crowd (group) list screen relies on a pull-to-refresh widget whose listener callbacks and completion call have unclear single-letter names. Nobody can tell which callback fires when, or which call ends a refresh, without digging into the widget. The wait-dialog helper it shares with many other screens is also being settled under a single agreed name. The screen should keep working exactly as before: pull down to reload the lists, the header hides once loading finishes, and a wait dialog appears while loading. The point is that the code reads clearly for whoever maintains it next.

Right now CrowdView registers an anonymous PullToRefreshBase.b_2 on refreshView, with empty a(), b() and c() methods and a real onRefresh(). When the crowd data arrives in the handler, it ends the refresh by calling refreshView.i(). Nothing in those names says which one is the pull phase, the release phase or the reset, or that i() is the call that finishes a refresh. The refreshed PullToRefreshBase spells its contract out: an OnRefreshListener with onPullToRefresh, onReleaseToRefresh, onRefresh and onReset, plus an onRefreshComplete that resets the state, hides the header again and notifies onReset. I map CrowdView onto those names. The three no-op callbacks stay empty, onRefresh keeps its body, and the completion call becomes onRefreshComplete.

The wait-dialog helper moves from DialogUtils to DialogUtil. That is probably a rename of the utility itself, so every caller has to follow: the club project, rank praise, club list, refund type, wallet rule, goods detail and course video screens, and likely others I still need to check. A temporary alias would leave two names around, so I would rather update every call site in one go. showWaitDialog keeps its signature, and CrowdView still dismisses any existing dialog before showing a new one.

onRefreshComplete now fires onReset on the listener. CrowdView's onReset does nothing, so that is harmless, though it is worth remembering if someone later puts logic there. A test should check that pulling past the header calls onRefresh, that the header hides after the lists load whether or not there are crowds, and that the wait dialog appears during loading.